In EffectManager, the full-screen overlay that darkens the scene during effects is stored in a field called progressBar. It is not a progress bar. It is a screen-sized quad using the fade texture, tinted black with alpha driven by progress. The name misleads anyone reading the draw and update code. Rename it so it says what it does, with no change in behaviour.

Right now the constructor builds progressBar as a SceneActor, gives it Textures.fadeRegion, and sizes it to DesignMetrics.designWidth by designHeight. The update path calls setColorRGBA(0,0,0,progress) on it every frame. In the draw path it is drawn when there are no scale effects and progress is above zero. Otherwise it is drawn just before the scale effect at index 0, which is the last one in the reverse loop. So it is a dimming layer between the scene and the scale effect at index 0. "progressBar" wrongly suggests a loading indicator, and "dimmer" matches how it is used.

This is a private field, so a pure rename inside the class is enough. The field declaration, the three setup calls in the constructor, the colour update, and both draw calls all need the new name. The progress and step fields keep their names because they still describe the animation value. Nothing outside the class can reach the field, but I'll grep the project for stray comments or reflection that mention progressBar. No new test is needed. Existing rendering of the fade should look exactly the same.